The Arabic keyboard skin helper is hard to read because its local variables have cryptic, abbreviated names. Examples are delKi, delDt, enterDt, a reused temp, m and dst. Anyone tracing how the delete and enter icons get mirrored, tinted or taken from the skin has to decode these names first. I'd like the locals renamed to descriptive names that say what each one holds. This is purely a readability cleanup. Icon selection, mirroring, tinting, null handling and exception handling must behave exactly as they do now, for both custom and built-in skins.

The class does a few related jobs. When the keyboard is an Arabic type and the skin is custom, it looks up a KeyInfo for the keyboard's own delete key, keyed as keyboardType plus "-5". It checks that entry or the generic "-5" entry, then decides whether to leave the skin's delete icon alone based on getForeIconName. Elsewhere, when the skin has no image for the given keyIcon, it builds mirrored versions of the generic backspace and enter icons. With SkinManager.useTintedIcons it mirrors a drawable and tints it with the key text colour. Otherwise it mirrors a bitmap. When the skin does have the image, it loads the Arabic-specific drawable directly. A small helper flips a bitmap with a Matrix scaled by -1 on x.

Nothing here is functionally broken. The problem is naming. delKi, delDt and enterDt are abbreviations you have to expand in your head. temp is declared twice, in two sibling blocks, for two different icons. m and dst in the mirroring helper say nothing about their role. The surrounding comments explain the flow well, but they keep referring to "the keyboard's own delete KeyInfo", "the mirrored icon" and so on, and the variable names don't line up with that wording.

I'll rename each local to what it represents. delKi becomes deleteKeyInfo. delDt becomes deleteIcon and enterDt becomes enterIcon. Both temp variables in the skin-image branch become arabicIcon, since each holds the Arabic-specific drawable loaded from the skin. They live in separate if-blocks, so reusing one name doesn't clash. In the helper, m becomes matrix and dst becomes mirrored. I considered going further: pulling the duplicated mirror-then-tint logic for delete and enter into a shared method, since the two blocks are nearly identical. I'm holding back on that. Extracting it would change structure and make the review harder to trust as behaviour-neutral. A pure rename can be checked by eye, and it keeps this change focused.

The edge cases are the null paths, and they must stay exactly as they are. Tinting only happens when the mirrored drawable is non-null. setDeleteIcon and setEnterIcon are only called with non-null values. The enter branch still requires enterIconOverride. The mirroring helper still returns null for a null bitmap, and on exception it still reports to CrashReport.postCatchedException before returning null. In the custom-skin check, the same two conditions are evaluated in the same order: the combined "deleteKeyInfo non-null or generic entry present" test, then "deleteKeyInfo null or empty fore icon name". I need to rename every use within each scope so no stale reference is left to fail compilation. Because all of these are locals, no other file should be affected. The method signatures and the public API of the class don't change.

The rest of the file, the portion between the hunks that I'm not touching, probably uses its own locals. Those still need a look for similar names, so the naming stays consistent across the class. But I won't widen this change unless those names are equally opaque.

For testing, the behaviour that existing or new tests should pin down is unchanged. For a custom skin with and without a per-keyboard "-5" KeyInfo, the delete icon is either left alone or replaced in the same cases as before. With tinted icons enabled, a missing backspace source leads to no setDeleteIcon call. The mirror helper returns a drawable whose bitmap is horizontally flipped, and returns null for null input. If those cases pass the same way before and after, the rename is safe to land.